Login checks are scattered across several differently packaged LoginChecker helpers (utils, app.util, login, app.common), so "is the user logged in" can be answered in inconsistent ways. Click handlers, including the bookmark delete path, should all ask the single user-center authority instead.

In MultiClickListener, the bookmark case reads the bookmark and its provider and calls LoginChecker.isLoggedIn() from the utils package. When that check passes, it reads the id and goes on to delete. When it fails, the comment says only a toast appears and nothing changes. Other listeners depend on LoginChecker classes that sit in different packages. That points to several copies of one check, and they can drift apart. I want one source of truth, so I'm switching this call to UserCenter.INSTANCE.isLoggedIn() and swapping the import. Keeping the utils helper as a thin wrapper would leave the duplication in place, so I'm not doing that.

The behaviour must stay the same: the logged-in branch still removes the bookmark, or keeps the last one as an emptied row. The logged-out branch still shows only the toast. Sibling handlers get the same swap. After that I still need to check whether the old LoginChecker classes have any remaining callers before deleting them. A test should confirm that a logged-out tap leaves the provider untouched and that a logged-in tap deletes the bookmark.